Date-range selection lets a missing range through as "select every file": DataConf.selectNTDateRange accepts null, and the range conversion in PingIndexConverter quietly passes null on. This hides mistakes and spreads nullable handling. A range should always be given and converted, with null no longer a valid input.

Right now lsssNTDateToOtherNTDate(Range<Long>) is marked @Nullable on both its argument and its result. It returns null when handed null, and otherwise builds a DefaultRange by shifting begin() and end() through the single-date overload, which adds getNTDateOffset(). That null pass-through exists only to serve DataConf.selectNTDateRange, which reads null as "every file". Because null is allowed, a range that is missing by mistake is indistinguishable from "select all", and every caller has to carry the nullable type along. I will make both methods require a real range and drop the @Nullable markers and the doc text about null. The other way to go would be an explicit "all" sentinel range, but nothing here asks for one.

With this, passing null to the converter fails at range.begin() with a NullPointerException. selectNTDateRange still just stores the range, updates the table model and notifies ntDateSelectionChanges. Its callers and listeners that currently pass or expect null probably need a look, and so does any code that reads selectedNTDateRange and treats null as "all". A test should check that a non-null range comes back with both ends shifted by the offset, and that the selection filters files using the overlap check.